In the picture-in-picture view, two-finger rotation misbehaves once the image has already been turned: each new turn pivots around the wrong point, so the image drifts or jumps across the view instead of spinning in place around its own center. Rotation also gets jittery when the two fingers are almost touching. Rotating should always pivot on the image's visible center, however many times it has been turned or scaled. It should also ignore finger spacings too small to give a stable angle.

The rotation pivot is currently built from the matrix values: MTRANS_X and MTRANS_Y plus half the bitmap size times MSCALE_X, and the half uses integer division. That only holds when the matrix has no rotation. After a postRotate, MSCALE_X holds scale times the cosine of the angle, and the translation no longer marks the image's top-left corner on screen. So every later turn pivots somewhere other than the real center, and the image walks away. Patching the formula with MSKEW terms would work, but it is fiddly. It is simpler and exact to take the bitmap center in bitmap coordinates, using float division to drop the truncation, and map it through matrixImage with mapPoints. The result is the true on-screen center under any mix of scale, translation and rotation.

I also want rotation to apply only when newDistance is above 10f. With the fingers very close, the angle between them swings wildly on tiny movements. I'm adding a comment about the reset above so the delta logic stays clear. Separately, touchArea gets set up in the constructor alongside viewRect, as the same screen-wide square, so it is probably never null when touch handling first reads it. That still needs a check against where else it is assigned. A test should turn the image twice and check that the mapped bitmap center stays fixed. It should also check that no rotation happens when the pointers are 10 pixels apart or less.